The video player has two problems. If the user starts picture-in-picture and then closes the player or leaves the screen within the 2.5-second overlay, the delayed switch into PiP still fires on a fragment that is closing or gone, which can crash it or act unexpectedly. Separately, leaving fullscreen does not return the player view to its normal 300 dp height. Closing should cancel any pending PiP switch, and exiting fullscreen should restore the usual layout.

Right now the PiP path shows the overlay and then posts enterPictureInPictureMode() with a 2500 ms delay on a fresh Handler(Looper.getMainLooper()). Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the close button runs releasePlayer() and listener?.onCloseFragment(), or onDestroyView() runs, the callback still fires later against a released player and possibly a detached view. I'll hold one Handler on the main looper as a field and post through it. Then removeCallbacksAndMessages(null) can drop any pending switch both in the close handler and in onDestroyView(). Passing null is fine because this handler is used only for PiP. Tying the delay to the view lifecycle some other way would be more work than this small fix needs. One open question: onDestroyView casts to VideoActivity before unregistering, and I'm leaving that as it is.

For exiting fullscreen, the method already resets the orientation, isFullscreen and the button icon, but it leaves the playerView height as fullscreen set it. I'll set playerView's layoutParams height to dpToPx(300, requireContext()) and reassign the params so a layout pass runs. I still need to confirm that 300 dp matches the height the layout XML gives it. Tests should check that closing or destroying the view within the delay never enters PiP, and that the height is back to 300 dp after leaving fullscreen.